The video player misbehaves on long videos and on bad links. Past a few minutes of playback the seek bar jumps to nonsense positions, and dragging the seek bar on a long video lands in the wrong place. When the media URL cannot be opened, the player sits on the waiting dialog forever with no feedback. The player should keep the seek bar and the seek target correct for videos of any realistic length, such as several hours. When the source cannot be opened, it should tell the user it failed and close.

The progress updater in PlayerActivity computes the seek bar value as current * 10000 / duration in int arithmetic. An existing comment already admits that this overflows past about 214748 ms. The seek handler has the same problem the other way round: progress * duration / 10000 overflows once the duration passes roughly 214 seconds, because progress can reach 10000. PlayerProgressTask assigns progress * seekBar.getMax() / duration to a long, but the multiplication still runs in int, so it needs the same fix. I will widen the first operand to long in each product and cast the result back to int. The quotients fit in an int, so this is simpler than rescaling the bar or changing how it is split up.

In the setup, prepareAsync and setDataSource sit in a try block whose catch only prints the stack trace. Execution then carries on and attaches listeners to a player that will never prepare. Nothing dismisses the waiting dialog, so the user is stuck. In the catch I will show a short toast using str_failure, call finish, and return, so the listeners are not wired up. onDestroy already dismisses the waiting dialog, so finishing cleans that up. I will also remove the pending progressUpdater callbacks in onDestroy so the handler does not touch a released player after the activity is gone.

The test should use a multi-hour duration, for example eight hours. It should check that the total label formats hours, that a seek to three quarters puts the position at six hours, and that the bar then reads 75 after a tick. It should also check that opening a missing URL ends with the player finishing and does not hang.